The help-tab tests currently drive the pager through single-letter calls like a(2) on the ViewPager and its adapter. Those names say nothing about intent, and they break once the app is built against the regular support-library and ad-SDK API names. The tests should use the standard ViewPager and adapter methods so they compile and stay readable.

In the help-tab tests, the helper helpTab opens the screen, moves to page 2 with viewPager.a(2), and idles the looper. Two tests then fetch the HelpFragment with pagerAdapter.a(2). The activity is moving to the normal support-library names: it implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and it calls viewPager.setCurrentItem itself. So the test calls need the same names. The right mapping is setCurrentItem for the pager call and getItem for the adapter call. The test assertions stay the same.

I am only renaming calls. Going through the fragment manager or the tab host instead would change how the page is selected and what the tests cover. The sibling test classes (home, trips, edit-trip, settings, start) need the same renames, including getCount and getCurrentItem where they use b() and c(). Afterwards I should search for any leftover single-letter pager calls in other tests.